When renaming the kettle's Wi‑Fi SSID, a network failure on the save request leaves the loading dialog spinning forever and tells the user nothing. The failure should close the loading dialog and show a clear "rename failed" message so the screen is not stuck.

Right now the save posts SSID and power to the setMachineInfo endpoint through HttpUtil.post with a TextHttpResponseHandler. The onFailure override is empty, and the comment above it admits that the loading dialog stays up and no message appears. So any network error leaves pDialog showing with no feedback. I'll fill in onFailure to dismiss pDialog and show a text tips dialog through DialogUtil.showTextTipsDialog, using the existing modify_Kettle_name_failed string. That matches how this screen already reports problems, and it avoids a toast or a new resource. I'll also update the comment.

The callback is asynchronous, so the fragment may already be gone when it fires. Calling getString or touching the dialog then could crash. I'll return early when isDestroy is set, which is probably the flag onSuccess relies on too, though I should confirm that. A test should force a failed request and check that the dialog is dismissed, that the failure text is shown, and that nothing happens after the fragment is destroyed.